The AI Place service chip's click handler lives in its own small one-off class, while similar callbacks share a single callback class chosen by a kind byte. Fold the chip handler into that shared class so callbacks stay in one place, without changing what tapping a chip does.

Right now the chip's remembered click action is a `ServiceClickAction` built from `pageRequest`, `context`, `browserModel`, `multiSelectState`, `selectedIds` and a zero byte. The remember key stays as it is: it is rebuilt when `pageRequest` changes or when `context` or `browserModel` are different instances. The bookmark "done" action and the folder confirm handler elsewhere are moving onto `ActionTask` too. `ActionTask` already picks its `run()` branch by `$arity`, so I construct `ActionTask` here with the same arguments and kind 0 rather than keep a separate class. Cases 21 to 26 move out of `ActionTask`, which leaves it with its cases 0 to 6.

I still need to check that `ActionTask` has a constructor with this argument order. Its case 0 must do exactly what the chip did. In multi-select mode it adds or removes the service id in the chosen set. Otherwise it opens the service: it sets `activeId`, opens the session at the service's start page and stores `aiPlace`, all while leaving the chosen set alone. The old test drove `ServiceClickAction` directly, so it has to go or be retargeted. A replacement should pin down the toggle both ways, and the open path with those three effects.